The binding class for the "My" fragment gives each clickable view its own listener class. That covers the avatar, the nickname, recent study, change password and share/download. Every one of these views is bound to the same `onViewClicked` method, so the separate classes are near-duplicates. They make the binding harder to read and to keep in step. I want these views to share one click handler that forwards to the fragment. Each click must still reach `onViewClicked` with the view that was tapped. Unbinding must keep working as before.

Right now the binder looks up each clickable view with `Utils.findRequiredView` and casts it into the target's field where there is one. It keeps the view in a dedicated field such as `circleIvClickView`, `myTvNickClickView`, `latelyStudyClickView`, `modifyPwdClickView` or `shareDownloadClickView`. It then attaches a per-view listener: `CircleClickListener`, `NickClickListener`, `LatelyStudyClickListener`, `ModifyPwdClickListener` or `ShareDownloadClickListener`. Each is built from the binder and the target. The lookup messages say all of these views go to `onViewClicked`, so the separate classes probably differ only in name. The fragment presumably tells the views apart by id.

I'll replace them with a single `MyFragmentClickHandler(this, target)` and create a fresh instance for each view. I prefer that to sharing one instance, because it keeps construction identical to today's. It also doesn't tie the listeners' lifetimes together. I'm not merging the stored view fields. `unbind` still needs each field to detach that view's listener, and a single listener doesn't change that.

The key edge case is that the handler must pass the clicked view through to `onViewClicked`. Otherwise the fragment can't tell the avatar from the share row. I need to check how the old classes called the target, and keep any debouncing behaviour they had. Other clickable views in this binder, such as `myRlEdit`, still need a look to confirm which listener they use. Once nothing references the old per-view classes, I should search the project and remove them if they're unused. Nearby bindings are being tidied too, though not to one shared handler.

A test should click each of the five views and assert that `onViewClicked` receives that exact view. It should also check that after `unbind` every stored view has no click listener.